When the watch display turns on, or the activity resumes, and a cached fused location exists, the sun clock still does not get that location. Location updates requested before the display turns on also keep running after the activity pauses. The clock should show the cached location right away, and updates should stop on pause.

Right now, in both onResume and the default branch of onDisplayChanged, a non-null result from getLastLocation only logs and sets hasLocationRequest to false. The location never reaches sunClock. Clearing the flag there probably also tells the pause path that no request is outstanding. That would explain why listeners registered earlier survive onPause, which is what the new test catches. The fix is to stop touching hasLocationRequest in these places and to pass the cached location to sunClock.setLocation instead. The flag then only tracks whether a request was actually made, so onPause should still remove the updates.

onDisplayChanged can fire while the activity is paused, and the client is disconnected then. Calling getLastLocation on it could probably fail, so I only ask when mGoogleApiClient.isConnected() is true. In onResume I guard against a null sunClock. The test should show that listeners exist after setup and are gone after a display change followed by pause.